The start script's driver only measures and lays a window out at the 1080x1920 screen size when it takes a screenshot. Other steps, such as finding and clicking views by text or id, need the same layout first. Views that have never been laid out have no size or position, so a click can miss them.

Right now AppCase.screenshot takes the decor view's root and measures it with EXACTLY specs of 1080 by 1920. It lays it out at 0,0 to 1080,1920, then draws it into a bitmap of the same size. The start driver is growing to cover popups, carousel slides, long-presses and grid children. It needs windows laid out at the screen size before it looks for views or clicks them, not only before drawing. A view that has never been measured has zero width and height. A lookup or hit test against it is probably wrong, or lands on nothing.

I'll move the measure and layout into a public static layOut(View) with the same fixed size, and have screenshot call it. That keeps one place for the screen size and leaves the screenshot output as it is. Callers in the start driver can then lay out a popup's or dialog's root before they act on it. A check should show that screenshot images keep their size and that views report non-zero bounds after layOut.